Kerberos login breaks when the database user differs from the Kerberos principal and no realm is configured. If the realm comes from the user name (for example dbuser@EXAMPLE.COM) and krb5.user is a bare principal like alice, alice should become alice@EXAMPLE.COM. Instead the database user name is used in its place. A principal that already carries a realm should not get a second one. Login failures should keep their underlying cause.

When the principal has no realm part, the code means to append the configured realm to krb5User. It actually builds the value from username. So a setup whose database user is dbuser@EXAMPLE.COM, with krb5.realm empty and krb5.user set to alice, authenticates as the wrong principal, or as one with the realm doubled. The fix is to append the realm to krb5User itself. Later, when the JAAS options are filled, "principal" is always built as krb5User + "@" + realm. That breaks once krb5User already holds a realm, whether from the earlier step or from the user typing one. I'll only append when there is no "@", mirroring the check used earlier, rather than stripping and rebuilding the realm.

Separately, the LoginException from the ticket cache login is dropped. I'll pass it as the cause of the IOException so the real reason reaches the user; the message text stays as it is. The test helper currently forces krb5.realm to EXAMPLE.COM, so it must only set it when the realm is absent. Then a test can connect with user dbuser@EXAMPLE.COM, an empty realm, krb5.user alice and alice's password. It should check that the connection properties still carry dbuser@EXAMPLE.COM and the password.